The specific category list screen does not compile. Its toolbar setup calls single-letter ActionBar methods that are unclear and don't resolve. Its error and loading observers call view-model methods under names that no longer match. The screen should build again, keeping its current title, up-arrow and home-icon behaviour.

In SpecificCategoryListActivity the toolbar setup calls actionBar.u(false), s(true) and t(true). These names are unclear, and they don't match the public ActionBar API. Going by the arguments and by how the other screens configure their toolbars, they probably stand for hiding the default title, showing the up arrow and showing the home icon. The title is still set through setTitle and binding.titleText. I'll replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). CouponListActivity and CheckOrderActivity need the same fix.

The observers call observeDialogMessage and observeLoadingState on the view model. The names the other screens now use are observeError and observeLoading, so I'll switch to those. I'm renaming the call sites only and leaving the observer bodies alone: a non-empty message still opens the dialog, and the Boolean still drives loading. I still need to check that the view model's observeError really emits the same String messages and that observeLoading emits a Boolean. A test should confirm that the up arrow is shown, that an error message opens the dialog, and that a true loading value shows the loading state.